Notification tiles for MessagingStyle notifications never show a message summary on current Android versions. The summary is only attempted on the old pre-API-24 path, but those platforms have no messaging-style messages, so in practice it never appears. The summary should be built whenever the platform supports these messages and "android.messages" is present. Separately, the tile's accent and text colors do not follow the system light/dark theme. The reply tile needs the original light-theme accent and somewhere to keep its current theme and text color, so it can swap colors when the theme changes.

The NotificationContent constructor derives every displayed field from a NotificationEntry once. For messaging it checks whether the template is "android.app.Notification$MessagingStyle" and builds a Summary from the "android.messages" parcelables, but only when NotificationFlags.isLegacy is true. isLegacy means SDK_INT < 24, and the flag's own doc says legacy platforms have no messaging-style messages. The condition is therefore backwards: the branch runs only where the data cannot exist and is skipped wherever it can. The fix is to negate it to !NotificationFlags.isLegacy and correct the comment to say that messages exist from API 24.

I could gate the branch on TiramisuCompat.supportsMessages, which is the same API-24 check. I'll keep using NotificationFlags because this constructor already uses it for its other platform decisions. The inner behaviour stays as it is: with no "android.messages" array, summary remains null. On pre-24 devices summary is now always null, which matches the fact that those platforms have no such messages.

For theming, ReplyItem compares a stored darkTheme against ComponentType.Companion.isDarkTheme and writes darkTheme and textColor on the object that holds the tile's colors. That is probably this content object, so I'll add a nullable Boolean darkTheme, an int textColor, and a final defaultAccentColor. defaultAccentColor is assigned right after accentColor is composited from 92%-alpha white and the entry's accent. That keeps the light-theme color even after ReplyItem overwrites accentColor. darkTheme starts null, so the first bind always counts as a theme change. That is intended.

Several references also need to match the current APIs. The extra actions come from entry.actions, not entry.extraActions. The image check uses StringsKt.startsWith(mimeType, "image/", false), so it stays case-sensitive and a null mimeType still means not an image. The logging calls go through AppUtilsKt.logException$default with the same arguments. The pendingFlag field is declared as Lazy, so it needs a kotlin.Lazy import, and StringsKt needs one too. I still need to check that NotificationEntry really exposes actions and that ReplyItem's appearance is this type.

Tests should cover these cases:
- With SDK 24 or higher, a MessagingStyle entry that has "android.messages" gets a non-null summary.
- The same entry without the array gets null.
- Below 24, summary is null.
- A non-messaging template gets null.
- After construction, defaultAccentColor equals accentColor, and darkTheme is null.
- For message URIs, "image/png" counts as an image, "IMAGE/png" does not because the check is case-sensitive, and a null mime type does not.